Voting on a store theme goes down the third-party path today. Themes carry their store theme_id in `id`, but voting still reads a separate store id that is apparently never filled in, so store themes get reported by package name. Votes for store themes should go to the store by name.

Right now voteUp and voteDown read themeItem.storeId. If it is null, the theme is treated as third-party and reported by its package name. Otherwise it goes through the store path, and there voteDown sends the store channel only for store themes. The problem is that ThemeItem already has an int id holding the store's theme_id, with 0 meaning a third-party theme. storeId duplicates that, and it is probably never set where store themes are built, so every vote takes the third-party branch. Rather than keep two fields and try to fill storeId everywhere, I'll drop storeId. Both helpers will derive the string from id: null when it is 0, otherwise String.valueOf(id). That way the rest of each method's null check keeps working as it does now.

I'll move the field comment onto id and check that nothing else still reads storeId. The store test should show a store theme such as Ocean being voted with class=theme and name=Ocean, next to the existing third-party vote.